In the achievement search screen, picking a search result fills the periodical's issue field with the paper level, so the wrong value is carried over. Also, a new search that comes back empty or fails leaves the previous results on screen. Both should be fixed.

When a search result is turned into the model, the code calls setPeriodicalStage(bean.getPaperLevel()). The stage is the journal issue, so it ends up holding the paper's level. The bean probably has an issue getter that belongs here. I'll use bean.getIssue() and leave the rest of the mapping as it is: journal name, page range, type, post time and publisher.

The second problem is in the two response paths where pageNo == 0. One sits right after the comment about stale answers, and the other runs after HZconfig.MissProgressDialog(). Both clear contentBeanList and finish the refresh, but they never tell achievementAdapter about it, so the RecyclerView keeps drawing the old rows over a list that is now empty. That can also crash when it binds positions that no longer exist. I'll call notifyDataSetChanged() right after each clear(). A ranged notify gains nothing, because the whole list is being thrown away. A test should check that an empty first-page response leaves no rows, and that selecting a result passes along the issue, not the level.